The section list adapter calls its text-or-hide and compat-colour helpers as free functions that take the view or context as a first argument. This probably no longer matches how those helpers are declared in the project, so the adapter needs to be brought in line. Header, icon and content rows should still bind their titles, hide empty labels and descriptions, honour icon tints and run their tap actions. This behaviour should be covered by a test.

Today `SectionAdapter` calls `setTextOrHide(actionView, item.actionLabel)` in the header holder and `setTextOrHide(descriptionView, item.description)` in two row holders. When a content row has a drawable and a non-zero `iconTint`, it calls `getColorCompat(itemView.context, item.iconTint)`. My reading is that these utilities are meant to be called as extensions on `TextView` and `Context`, though I still need to check their declarations. I'll rewrite the four call sites as `descriptionView.setTextOrHide(...)`, `actionView.setTextOrHide(...)` and `itemView.context.getColorCompat(...)`. I could add free-function wrappers that forward to the extensions, but that creates two spellings of the same helper, so I'd rather fix the callers. Binding logic stays as it is: a tint of 0 still means untinted, and a non-zero value is still resolved as a colour resource id before `ColorUtils.tintDrawable`.

A Robolectric test should bind one item of each kind through `onCreateViewHolder` and `onBindViewHolder`. For the header, it should check that the title is set and that the action view is `GONE` when there is no action label. For the icon row, it should check that a null description leaves the description view `GONE`. For the content row, it should check that the attribution badge is `VISIBLE` and the action icon `GONE` when none is given. Finally, it should tap the rows and check that the callbacks fire in order.